The batch consumption screen has several faults. After a rotation or process restore it reloads the warehouse item from the launching intent, so the user's edits are lost. The total consumed quantity comes out too low when batches hold fractional amounts: 1.5 and 1.5 give 2 instead of 3. The total on screen also does not refresh after a quantity is entered. When a consumption warning comes back on a screen opened for one batch, the list shows every batch with available quantity instead of that one batch. All of this should be fixed so users see and save correct quantities.

In onActivityCreated, mWarehouseItem is read from the activity intent first. The saved instance state is only used when the intent has nothing. Since the intent normally always carries "warehouseItem", the saved copy is in practice never used. A recreated fragment then starts from the original item and drops the consumed quantities already entered. I'll reverse the order: saved state first, intent only as a fallback. That keeps the existing null checks and the later handling of a still-null item unchanged.

getTotalConsumedQty casts the running sum to int after every addition, so each step's fraction is lost. I'll keep a double accumulator and cast once at the end. The result is still an int, because callers such as mWarehouseItem.setConsumedQty take it that way. A single final fraction still truncates, but the sum across batches is no longer under-counted. In the branch that handles a returned quantity, the warehouse item's consumed quantity is updated but only notifyDataSetChanged is called. That redraws rows, but probably not the total field outside the adapter. Calling updateUI rebuilds things and, as the nearby comment warns, resets the selection. So I'll read mBatchAdapter.getSelectedItemIndex() before updateUI and restore it with setSelectedIndex afterwards.

The warning path reloads mBatches from mGetBatchesWithAvailableQty() even when the screen was opened for a single batch via mBatchADOID. I'll narrow it again by finding the batch in mWarehouseItem.getBatches() whose id equals mBatchADOID, so the list matches what the user opened. The opening code probably does the same filtering, which is worth a look so the two stay consistent. If the batch is no longer in the returned item, the list will be empty. That seems better than silently showing other batches.

The consumption test should assert the on-screen total after entering quantities for several batches, before save-and-print. It should check that the value is "7". That covers the display refresh and, depending on the entered values, the summing. A separate check could recreate the fragment with saved state to confirm edited quantities survive, and another could open for one batch and trigger a warning to confirm only that batch is shown.